Two tests in QuickPayTest each copy out the same nine-line routine for paying a bill by stored-value card. The routine opens express checkout, picks the value-card option, types card 8001, confirms, waits for the password dialog, enters 1234 and confirms again. Because it is duplicated, any change to that flow (a dialog id, the seed member or its password, the wait condition) has to be made in two places, and the two copies can drift apart. The wanted outcome is that the card-payment steps live in one place, so the tests read as "pay by card, then check totals", with behaviour unchanged.

Right now the Dumplings test and the Fried Rice test each walk the whole stored-value checkout inline. Both call AppStart.click on btn_express_checkout and then value_car_linear. Both fill id_edit in the card dialog with "8001" and press sure_btn. Both assert through AppStart.waitUntil that a dialog holding password_edit appears, then type "1234" and press sure_btn. Before the sequence, the goods tapped differ between the two tests, though both read tv_bill in the same way. Everything after it (the assertions on the uploaded sale's rramt and the member balance) also differs. Apart from reading tv_bill, only the payment itself is identical.

I'll move the sequence into a private static helper in the test class, payByCard8001(MainGoodsActivity main), and call it from both tests. I keep the card number and password fixed rather than passing them in, because both callers use the seed member 8001 with password 1234. Parameters would add noise without a second caller to justify them. The name and a short doc comment say which member it relies on. The helper declares throws Exception so the wait and the clicks propagate exactly as they do inline. The assertTrue on the password dialog stays inside the helper. If the password dialog never shows, the test still fails at that point, not later at the rramt check. The other quick-pay flow near the end of the class, with the scan dialog and code_et, is a different payment path, so I leave it alone.

The same kind of tidy-up is being done in MemberTest, where the slip-printer setup and the slip-content check are being pulled into slipPrinter and slipShows. That keeps the two test classes consistent in style. It doesn't affect this class, though.

No production code changes, so nothing else needs updating. I need to confirm that Dialog and EditText are still used in the class once the inline copies go, so the imports stay valid. They should be, since the helper and the scan flow still use them. The tests should still pin down the same things: the uploaded rramt for each bill (22, and 32.40 for the second) and the member balance dropping by the charged amount. Passing exactly as before is the check that the extraction kept the behaviour.